The cached entity classes name their getters inconsistently: each has its own prefixed form, such as getAgreementId, getGenderOptionId or getPassName. The cached models are moving to uniform accessors like getId and getName. The Room DAO code that binds these entities has to follow, so that the project compiles and rows keep binding the same values to the same columns.

The insertion adapter and the update adapter in LiabilityWaiverAgreementStateDao read the agreement key through value.getAgreementId(). The insert binds it to parameter 1. The update binds it to parameter 1 for the SET clause and to parameter 4 for the WHERE clause. Once CachedLiabilityWaiverAgreementState exposes its key as getId(), those calls no longer resolve. I'll swap in getId() at every one of those places. The null check stays, so a null id still goes through bindNull. The parameter indexes stay the same, and so do the site id and timestamp bindings.

I'm not adding deprecated forwarding getters on the entity. The other DAOs (gender option, pass, payment method, related user) already move to the unified names, and keeping both would defeat that. It matters most that the WHERE-clause binding at index 4 changes together with the SET binding, so updates still match the right row. A test should upsert an agreement state, update it, and check that it finds the same row with the new timestamp. It should also check that a null id still binds as null.